Every call to createSqliteStatement gets the database from DataBaseManager and never gives it back, so the manager's open count goes up on each statement and the database can never be closed. Each call should hand its open back as soon as the statement is compiled.

Right now createSqliteStatement calls DataBaseManager.getInstance().getDataBase() to compile the SQL and then just returns the bound statement. The manager probably counts opens, so each getDataBase() needs a matching releaseDataBase(). Nothing here ever releases, so the count keeps growing and the connection is probably never closed when work ends. I will compile inside a try and call releaseDataBase() in a finally. That way the count is put back even if compileStatement throws on bad SQL.

I could make callers release after they execute, but that spreads the duty across every call site and is easy to forget. Releasing right after compile keeps the helper balanced on its own. The catch is that the returned statement depends on the database still being open. So callers must hold their own counted open while they use it, and I will say so in the Javadoc. I still need to check whether each current caller really does this, since one that doesn't could see the database close under the statement. A test should check that the open count is the same before and after a call, including when the SQL fails to compile.